The chat jobs test checks that a recorded voice message uploads and that the stored file really is AMR audio. It stops there. Nothing checks the other half: that a voice message opened again in a chat is fetched, saved on the device for playback, and plays when tapped. A break in that path could ship unnoticed. The test should also open the chat again and confirm that the saved file matches the uploaded bytes exactly and that tapping the voice bubble starts playback. The image byte comparison should also report a clear failure when it fails.

Today the voice test records, waits for the last message to have contentType 3, checks that the URL contains the order and ends in ".amr", and checks that the fetched bytes start with "#!AMR". Then it waits for the upload spinner, user_voice_load, to be GONE. The fetched bytes are thrown away right after the header check. To compare them with what the chat saves later, I first keep them in a local variable.

For the playback half, I read the msgId of the last message and work out the expected local file as Config.AUDIO plus the order, an underscore, the msgId and ".amr". I should check that this naming matches what the chat room uses when it fetches audio. Then I reopen the chat with openChat. The download is asynchronous, so I wait until the saved file's length equals the uploaded length, and only then compare the full contents with assertArrayEquals. Waiting on length alone could stop on a file that is the right size but wrong, and waiting only on existence could catch a half-written file. Checking length first and bytes second covers both.

Playback goes through StartService. I think it is better to assert on the service the tap starts than to reach into a media player. Robolectric's shadow application keeps a queue of started services, and recording probably started one already. So before the tap I drain that queue by calling getNextStartedService until it returns null. After clicking ll_user_voice, the next started service's component class name must be StartService. Otherwise a leftover intent from recording could make the test pass without the tap doing anything. That new assertion means importing StartService.

I also replace assertTrue(Arrays.equals(...)) in the image test with assertArrayEquals. It checks the same thing, but on failure it reports where the arrays differ, not just "expected true". The import has to be added next to the other static asserts. The test now pins down four things: the voice is re-fetched when the chat is reopened, it is saved under the order-and-msgId name, it is byte-identical to the upload, and the tap on the bubble starts the playback service.